In the multi-day minute chart, when a day's first minute has no point drawn, that day's price and average lines get joined to the previous day's line, or start from a stray spot. Each day's lines should start cleanly at its first plotted minute, with no connector between days.

In the per-day loop of `MinuteChartView`, the code starts a new subpath on `priceLinePath`, `avgFillPath` and `avgLinePath` only when `minute == 0`. Every later point uses lineTo. Some minutes are probably skipped by a condition inside the loop before this branch. If minute 0 is one of them, the first point that does get drawn extends whatever subpath is open. `avgFillPath` is reset at the start of each day, so its first lineTo probably runs from the path's default origin. `priceLinePath` and `avgLinePath` are not reset there, so they probably join the previous day's last point.

The fix is to key the subpath start on the first minute that is actually drawn, not on index 0. I'll keep a per-day boolean that starts false before the minute loop and is set on the first drawn point. That is simpler than searching ahead for the first valid minute, and it follows the skip logic exactly. A day with no drawable minutes never calls moveTo and adds nothing. A test should use a day whose leading minutes are skipped, and check that no segment joins it to the prior day and that the fill starts at its first plotted point.